The encryption configuration keys, such as the IV mode, the IV length and the key manager class name, are written as string literals in many encryption classes. A typo or a rename in one place could quietly break lookups elsewhere. The keys should be defined once and shared, with no change to runtime behavior.

EncryptKeyFactory reads three settings in its static initialisation. "kd.bos.encrypt.iv.mode" decides IV_MODE_RANDOM_FLAG by comparing the value with "random". "kd.bos.encrypt.iv.length" sets ivLength and falls back to 16. "kd.bos.encrypt.keyManager" names the key manager class and falls back to DEFAULT_KEY_MANAGER. Other classes hard-code related names the same way. MCEncryptKeyManagerImpl reads the encrypt key, EncrypterFactory reads the default and "all" encrypters, and EncryptKeyManager reads "kd.bos.encrypt.encryptIvKey" through System.getProperty. I'll use the shared constants in kd.bos.common.EncryptConstants for all of them, so each key is spelled in one place.

Every constant has to hold exactly the string it replaces. If one differs, deployed configurations stop resolving: the IV mode would silently stop being random, or the factory would load the default key manager instead of the configured one. The defaults (16 and DEFAULT_KEY_MANAGER) and the getWithEnv and getInteger calls stay as they are. A useful test asserts each EncryptConstants value against the old literal and checks that setting the IV mode to "random" still turns on random IVs.